Across the activities, view lookups still wrap every findViewById call in an explicit cast, for example in VerifyScreen's info dialog. The casts add noise and trigger redundant-cast warnings from lint and the IDE. The wanted outcome is plain lookups with unchanged behaviour.

In VerifyScreen's info dialog, the code inflates layoutftp44, shows the dialog, then fetches tvtitle_1, tvinfo, btnOK and btnCancel by casting each findViewById result to TextView or Button. Since findViewById on View and Activity is generic, returning the type of the variable being assigned, probably from API 26 on, these casts are redundant. They are only leftover noise and the source of lint warnings. Removing them changes nothing at runtime. A wrong layout type would still fail with a ClassCastException at the assignment, just without a visible cast.

I am applying the same edit everywhere rather than suppressing the warning, so the codebase stays consistent. That covers FirstScreen, FirstScreenOld, MainActivity and the other activities. The project's compileSdk probably needs to be at least that level for the generic signature to compile, so I will check it. No test is needed beyond a build and a quick run of each dialog to confirm the views still bind.